Popup alerts across the app build their show and dismiss animations from several unrelated animation-builder packages (anim, animation, gf), and those packages do not agree on method names. This is fragile, and it blocks consolidating dependencies. Every popup, including the chat message bubble, should use the animation helpers of the popup library it already builds on. The scale-and-fade behaviour should stay exactly as it is now.

Right now the chat bubble popup imports AnimSetBuilder, ScaleAnimBuilder and AlphaAnimBuilder from a package named `anim`. It builds a show animation that scales from 0.5 to 1 and fades alpha from 0 to 1, and a dismiss animation that scales from 0.5 to 1 and fades 1 to 0. Each part runs for 150 ms. Other alerts get the same-named classes from `anim`, `animation` or `gf`. Some of those use setScale/setFrom/setDuration and others use scale/from/duration. The popups already extend razerdp's BasePopupWindow, and that library ships AnimationHelper, ScaleConfig and AlphaConfig with a fluent API that matches the scale/from/to/duration form almost exactly. Switching to it removes the stray packages and leaves one convention. Writing another local wrapper would not do that.

In this file the swap is just the three imports plus `AnimationHelper.asAnimation()` in place of `AnimSetBuilder.create()`, and `ScaleConfig()` and `AlphaConfig()` in place of `ScaleAnimBuilder()` and `AlphaAnimBuilder()`. Scales, alphas and durations stay the same, and so does the listener hooked onto the dismiss animation that completes the real dismissal once the animation ends. That listener matters: if the dismiss animation never finishes, the popup never closes. So I need to confirm that toDismiss still returns a plain Animation that accepts setAnimationListener. Files that used the setX naming need their calls renamed, and afterward I should check that nothing still imports the old packages. A test should confirm that show and dismiss each produce an animation lasting 150 ms and that the dismiss end callback fires.